Callbacks and composable lambdas across the player UI end by returning `Q4.p_2.a`, a value whose name says nothing about its role. They should return the standard Kotlin `Unit.INSTANCE`, so the code reads plainly as "no meaningful result" and is easier to maintain.

In PlayerActionHandler, each of the three switch branches finishes by returning `Q4.p_2.a`. The same return appears in many sibling classes that implement `e5.a_2`, `e5.e_2`, `e5.f_2` and `e5.g_2`. Those branches store an episode, set the selected type id, or reset loading and show controls. The interfaces probably expect a Kotlin-style Unit result. `Q4.p_2.a` is probably a Unit-like singleton, but nothing at the call site says so. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere instead.

I'm choosing a plain substitution over wrapping or aliasing the old field, because the whole point is to have readers see Unit directly. The risk is identity. If any caller compares the result by reference to `Q4.p_2.a`, or if that field is not actually `Unit.INSTANCE`, behaviour changes, so I need to check what it holds and whether anything depends on it. Every file with this pattern needs the same edit and import. A test should confirm that each branch, including the default, still performs its side effects and returns `Unit.INSTANCE`.